In SignalOptionsTablePane, the combo-box cell renderer and editor used for option columns have placeholder-style names, MyComboBoxRenderer and MyComboBoxEditor. These names say nothing about their role and read like leftover sample code. Rename them to descriptive names that say they are a table cell renderer and a table cell editor backed by a combo box. This is a readability cleanup only, and table behaviour should stay exactly as it is.

Right now setToComboBoxRenderer installs two private inner classes on a TableColumn. MyComboBoxRenderer extends JComboBox and implements TableCellRenderer, with one instance painting every cell in the column by calling setSelectedItem. MyComboBoxEditor extends DefaultCellEditor and wraps a new JComboBox built from the same items. The "My" prefix is the only problem. It hides the fact that one class renders and the other edits table cells, so anyone reading setToComboBoxRenderer has to open both classes to find out. I'm going with ComboBoxCellRenderer and ComboBoxCellEditor, which match Swing's own TableCellRenderer/TableCellEditor wording.

The change is purely a rename. I'll update the class declarations, the constructors and the two call sites in setToComboBoxRenderer, and leave the constructor bodies, the javadoc and the behaviour alone. Both classes are private inner classes, so nothing outside this file can reference them directly. Even so, I should search the project for any leftover mention of the old names in comments or elsewhere. The mixed tab and space indentation in setToComboBoxRenderer is a separate issue that I'll leave for now. No new test is needed; a compile plus a quick check that option columns still show and edit their combo values is enough.